The GraphQL network layer is hard to read and use because its key types and methods carry names that say nothing about what they do. The request-priority type is named like an auth error, the client interface is named like a network error, and the query and mutation entry points are named after error classes too. I want the query and mutation calls, the priority type and the client holder to have names that match their roles, with no change in how requests are sent.

Right now GraphQLNetwork implements an interface called NetworkError. Its query method is named AuthFailureError and its mutation method is named NetworkError. The priority enum is imported under the alias Priority from a class named AuthFailureError. The Apollo client comes from netflixApolloClient.AuthFailureError(), which also has an error-style type name. The behaviour is simple: a query goes out as POST with the priority header set to NORMAL, a mutation uses the priority the caller passes, and both run through executeCall. The only problem is that none of these names tell a reader that.

I'll rename them to their roles. The interface becomes GraphQlClient with query and mutate, the priority type becomes RequestPriority, and the holder becomes ApolloClientHolder, which exposes apolloClient as a property instead of a getter with an error name. I could leave the names alone and explain them in comments, but comments don't help anyone at the call sites. ApolloClientHolder needs the same treatment: its config type, dispatcher, label, httpEngine and the persisted-queries flag all become readable names. The generated data classes and adapters that use the slot queries have to follow the new names as well.

Every other caller and implementer of the old interface methods probably breaks until it is updated, so I need to search the project for them. The header value is built from the priority's toString(), so the rename must not change that string. A test should check two things: a query sends POST with the NORMAL header, and a mutate call sends the priority it was given as the header value.